The permission dialog handler still starts Android activities using hard-coded action strings and a bare numeric Toast duration. The same raw literals for intent actions, extras and constant values also appear in other places. This makes the code harder to read and easy to mistype. We want these literals replaced with the named Android framework constants, without changing how anything behaves.

In the dialog click listener, case 0 builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" with a package URI and request code 42642. If that fails, it shows a Toast with duration 1. Case 1 starts "android.net.wifi.action.REQUEST_SCAN_ALWAYS_AVAILABLE" with request code 11111. Each literal matches a framework constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE and Toast.LENGTH_LONG. I'll use those and import Settings and WifiManager. The request codes, the toast text and the catch blocks stay exactly as they are, so behaviour doesn't change. I'm keeping the request codes as plain numbers because the result handling elsewhere probably matches on them.

This is a cleanup across files. The same pattern in other code gets the same treatment: the shortcut-name extra becomes Intent.EXTRA_SHORTCUT_NAME, and the ringtone picker action, its extras and the ringtone type code 4 use RingtoneManager constants. Some of these constants are deprecated or only exist from certain API levels, so compatibility with the minimum SDK still needs a look. A test should confirm that each intent's action string and request code are exactly what they were before.